After the Cblgen generate wizard finishes with OK, the action creates a new wait cursor each time and never releases it. Running the wizard repeatedly therefore keeps accumulating native cursor handles. The wait-cursor feedback should stay the same, but without allocating anything that is never freed.

In CblgenGenerateWizardAction, once dialog.open() returns Window.OK, the code builds a new Cursor from shell.getDisplay() with SWT.CURSOR_WAIT, sets it on the shell, and then immediately sets the cursor back to null. The Cursor object is never disposed. In SWT a Cursor wraps an operating-system resource, so every successful run of the wizard leaks one handle. The fix that fits the code's existing structure would be to keep a reference and dispose it after the reset. That works, but it is wordier and a later edit could easily drop the dispose. Display.getSystemCursor(SWT.CURSOR_WAIT) hands back a cursor that the display owns and manages, so there is nothing to dispose. That is the simpler and more robust choice.

With that, the Cursor import is no longer used and goes away. SWT is still needed for the constant. The set-then-null sequence stays as it is. Canceling the wizard never reaches this code, so nothing changes on that path. A test could check that after an OK run the shell's cursor is null again and that no new Cursor instance is created. In practice this is probably verified by inspection or by resource tracking, for example with Sleak.